Turning pages on the launcher desktop feels broken. The pages do not move while a finger drags across them. When the finger lifts, the view jumps straight to the next or previous page with no slide. There is also no place to hook in a page transition effect, so the desktop cannot transform its pages as they move.

The desktop can already leave its zoomed-out overview of pages, but nothing zooms it out in the first place, with or without animation.

Wanted:
- pages that follow a horizontal drag and slide to the chosen page on release
- a page effect applied as they scroll
- a way to enter the overview

Workspace does its own paging today as a plain ViewGroup. It keeps mCurrentPage, mDownX and mSwiping, and takes its touch slop from getScaledPagingTouchSlop. It intercepts a gesture once the finger moves past that slop. In onTouchEvent it first calls the superclass so that a long press on empty desktop space still works, and it cancels that long press once a move passes the slop. On ACTION_UP it moves one page in the direction of the drag. snapToPage clamps the index and calls scrollTo at once, and onLayout also scrolls straight to mCurrentPage times the width. Nothing tracks the finger during the move, and every page change is an instant jump.

Three things are needed: a slide over time, a hook where a page effect can transform the pages at each scroll position, and the missing way into overview mode. A PageEffect works on a paged view as a whole, asking its viewport width and whether it pages vertically. That points to a shared base type rather than more Workspace-only code.

So I am moving the paging into an abstract PagedView that Workspace extends. I could drop a Scroller into Workspace instead, but the effect would then be tied to Workspace, and Workspace would go on mixing screen bookkeeping with gesture handling. PagedView owns:
- a Scroller, started in snapToPage with a fixed snap duration, or zero when there is no distance to cover, and run from computeScroll
- mDownScrollX, so the pages can follow the drag
- onScrollChanged, which hands the scroll position to mPageEffect when one is set
- measuring and laying out each child at the view's full size, side by side

onLayout now scrolls to the current page only when the Scroller is finished, so a relayout in the middle of a slide does not cut it short.

Workspace itself gets smaller. Its measure, layout and touch overrides go, along with the MotionEvent and ViewConfiguration imports. addPendingWidget reads the page through getCurrentPage() because the field is now private to the base, and removeAllScreens calls resetPages() to return to page 0. For overview I add enterOverviewMode, which scales the view to 0.7 either through animate() or by setting scaleX and scaleY directly, pairing with the existing exitOverviewMode. One thing I must not lose is the long press on empty space: the old onTouchEvent called super for it and cancelled it once a swipe began, and PagedView's touch handling has to keep that.

On edge cases, snapToPage still clamps. With no children, the upper bound becomes -1 and the lower bound lifts it back to 0, so an empty workspace does not break. Starting a new snap force-finishes any slide still running, so a quick second swipe begins from the current scroll position. resetPages sets only the index. I should check whether a slide still running when every screen is removed can leave the scroll offset somewhere odd until the next layout.

Tests should confirm:
- snapToPage clamps both ways and, once the Scroller finishes, leaves scrollX at page times width
- a page effect's transformPage is called with the new scroll position
- a layout during a slide does not jump to the target page early
- the non-animated enterOverviewMode sets both scales to 0.7
- removeAllScreens leaves the current page at 0
- addPendingWidget places onto the page that getCurrentPage reports
- a long press on empty desktop space still fires, and a drag past the slop still cancels it